The profile repository no longer builds against the reworked preferences manager and the updated profile API interface. Shared preferences are now reached through an accessor function rather than a property, and several profile endpoints take differently named arguments. The creation request now carries the admin flag and maximum rating under their own names instead of the old newsletter and rating ids. I want the repository brought in line so the module compiles and every profile call behaves as before. `setCurrentProfile` should also always return a response, like the other repository calls, instead of a nullable one.

Today the repository reads and writes cached values through `PreferencesManager.sharedPreferencesFromCache` in several places. It reads the Firebase token in `setCurrentProfile`, and reads the stored PIN before the PIN update branches run. It sets `RM_PROFILE_PIN` for child profiles, restores or removes the PIN, and stores or clears `EDIT_PROFILE_ID` when a profile is edited. The preferences manager now exposes this through `getSharedPreferencesFromCache()`, as other callers such as the bootstrap repository and the runtime data manager are also moving to. So every one of these call sites has to switch. The logic around them does not change. The token still replaces the query only when it is non-blank. The PIN is still read before any branch, so the branches see the old value. The removal flag is still written before the remove call.

The second break is in the service calls inside `profileSafeApiResult`. These use named arguments, so they fail as soon as the interface's parameter names differ. `putCurrentProfile` now takes `query`. `getValidateProfile` takes `profileID` and `mailCode`. `postProfileSendValidationCode`, `postProfileRecoverPin` and `getProfileVerificationPin` take `profileID`. `updateProfilePin` takes `options`, `createProfile` takes `params`, and `updateProfile` takes `request`. I'll keep named arguments rather than switching to positional ones. Several of these take two strings, and positional calls would let a swapped profile id and code compile silently.

For `addProfile`, the request model changed too. `CreateProfileRequest` now names the rating `maxRating`, and `ProfilePropsRequest` names the admin flag `isAdmin`. Before, the caller's `isAdmin` went into a field called `enterNewsletter`, and a doc comment explained that oddity. With the field named for what it carries, that comment is misleading and goes away. I still need to check that `ProfilePropsRequest` serializes the flag under the key the backend expects. The separate put-properties class still maps `enterNewsletter` to `"isAdmin"`. That suggests the wire name is `isAdmin`, but I'll confirm it for the create model rather than assume it.

`setCurrentProfile` returns `NetworkResponse<UnityAuthProfileTokenInfo>?`, but `profileSafeApiResult` probably never yields null. The sibling methods already return non-null types, and `getBootstrap` and `getSinglePage` elsewhere are dropping their nullable returns in the same way. Making this one non-null lets callers stop null-checking. Any caller that does `?.` on it will just get a warning, but I should look at the success handler path and the view model that call it.

For the PIN update, `UpdateProfilePinRequest.queryMap` produces `targetProfileId` and `newPin`, plus `oldPin` only when it is present. That map now goes in as `options`, so the query shape stays as it was. For profile edits, the id-remember block is untouched apart from the accessor. A null id still clears the stored value.

Tests should pin down a few things. `setCurrentProfile` must send `?token=<value>` when a non-blank Firebase token is stored, and keep the caller's query when it is blank or missing. It must also return a non-null response. `addProfile` must put the caller's `isAdmin` and `maxRating` into the serialized create body under the expected keys. The PIN update must send no `oldPin` key when none is given. Clearing a child profile's PIN must leave `RM_PROFILE_PIN` set even when the remove call fails. Finally, a full compile of the module will show whether any other callers still use the old property accessor or the old argument names.